The ItemReporteTarjetaViaje report item has a public setter for every field: sale point, run date, company, route, IDs, bus number, available seats, prefix, tickets sold, guard name and the ticket sub-list. As far as anyone can tell, nothing calls them. This unused public surface makes the class look mutable, adds noise, and trips unused-code checks. Other data classes in the project have the same problem. Please remove the accessors that are never used, so each class exposes only what is actually read or written. Report output must stay exactly the same.

ItemReporteTarjetaViaje is a plain holder for one row of the travel-card report. It has fields for the sale point description, run date, company name, route description, the point-of-sale, company, route and run IDs, route number, bus number, available seats, prefix, total tickets sold, guard name, and a list of ItemBoletoSubreporteTarjetaViaje entries. Every field has a getter and a setter. The getters are what the report side reads. The setters, as far as I can find, have no callers, so the values probably arrive some other way, likely through a constructor. I need to confirm that in the class itself before I delete anything.

The need here is cleanup, not a behaviour fix. Unused public setters suggest that callers may mutate a report row after it is built, and that is misleading. The same pattern shows up in ItemCorrida and BoletoAImprimir, where setters go unused. It also appears in the other direction in TaxaEmbarqueW2IImprimir and ItemMapaViagemDTO, where the setters are used but some getters are not. So the rule I'm applying is "remove what is not referenced," not "remove setters." That means I check each method on its own merits.

I could mark the setters deprecated first, or swap the hand-written accessors for generated ones. Deprecation only makes sense if something outside the project depends on these classes, and these look like internal report rows. Generating accessors would keep the unused methods around and pull in new tooling. Plain deletion is the smallest change that actually shrinks the API.

The real risk is callers a text search won't find. A report engine or bean-mapping layer might fill these objects by reflection through setter names. A JSON or XML deserializer might need setters or a no-arg constructor. Report templates might refer to properties by string. Since every getter on ItemReporteTarjetaViaje stays, anything that only reads properties keeps working. Anything that writes them reflectively would break at runtime, not at compile time, so I still need to check the mapping and serialization configuration for these classes. For the classes where getters go instead, I also need to make sure no template or expression language reads those properties by name.

Compilation catches direct callers, which covers most of the work. A test should build a report row through whatever path production uses, run it through the travel-card report, and check that each field still comes out with the expected value. That includes the ticket sub-list, since that one is a collection and not a scalar. Equivalent checks for the other touched classes are worthwhile wherever a reflective path populates or reads them.